When the connect path finds wifi off, it turns wifi on and tries to connect to the SSID right away, before the radio is up, so the first attempt can fail. The wait loops also swallow thread interrupts, so callers cannot tell they were interrupted.

In the connect routine, when isWifiEnabled() is false, the code calls setWifiEnabled(true) and goes straight on to the SSID connection. Enabling wifi takes time, so the connect probably hits a radio that is not ready. A polling helper, timedWaitForWifiEnabled, already exists next to timedWaitForWifiConnected. I'll call it with 8 tries right after enabling, matching the existing count. With 500 ms polls, the doc comment puts that at roughly 4 s at most. I'm keeping the bounded wait rather than blocking until enabled. If wifi never comes up, the connect still proceeds after the timeout, which is no worse than today.

Both wait loops catch InterruptedException, log, and break, leaving the interrupt flag cleared. I'll re-set it with Thread.currentThread().interrupt() before breaking, so callers higher up can still see it. I'll also update the doc comment: the caller still can't tell connection from timeout, but an interrupt stays set on the thread. Tests should cover two things: connect waits for the enabled state before connecting, and after an interrupt during either wait the thread is still interrupted.